In the week K-line builder of `DataParse`, the local list that collects week candles is named as if it held day candles. Anyone reading `parseWeekData` has to work out that this list holds weekly aggregates, not daily rows. The variable should be named for what it holds so the aggregation logic reads clearly. Behaviour must stay exactly the same.

`parseWeekData` first rebuilds `dayDatas` through `parseDayData` and then walks those days. The first day starts a candle whose anchor time is moved back to its Sunday. Each later day either joins the last candle or, once it is seven days (604800 s) or more past that candle's anchor, starts a new one. The last day sets the close and `isRise` of whichever candle it ends in. Finally `weekDatas` is cleared and refilled from the collected list. That list is called `dayDbDatas`, and it sits right beside the field `dayDatas`, which really does hold days. The near-identical names make it easy to confuse the input with the output, for example when reading `dayDbDatas.get(dayDbDatas.size() - 1)`, which actually fetches the current week candle.

I'm renaming the local to `weekDbDatas` at every use: the declaration, both adds, both reads of the last element, and the final `addAll` into `weekDatas`. It is purely a rename, so no logic, bounds or anchoring changes. Renaming the `dayDatas` field instead would reach beyond this method, and the local is the misleading name anyway. The same naming cleanup is happening in other classes alongside this one. The month parser probably uses a similar pattern and still needs a look. No new test is needed beyond existing week-candle coverage still passing unchanged.